The chart series classes still take raw, untyped `DataPoint` values and read them through `x`/`y`. The data provider already produces dated, double-valued points with named fields. The column chart should accept those typed points directly, so that chart code compiles against the current point model and stays consistent with the other series.

Right now ColumnChartSeries takes a `List<DataPoint>` and appends each point to an `XyDataSeries<Date, Double>` using `dataPoint.x` and `dataPoint.y`. ChartDataProvider.buildPoints already returns `List<DataPoint<Date, Double>>`. So the column series, like the line, averaged and point-marker series, still depends on an older shape of the point. I'll change the constructor to take `List<DataPoint<Date, Double>>` and append `date` and `value`. Those types match the data series' Date and boxed Double parameters, so the series no longer relies on x and y happening to have the right types.

The other series need the same edit, and so do the view model's `points` and the new ChartData holder, because they all pass the same list along. The averaging code can then drop its `toDouble()` call. Points are still appended in list order, and the colour handling stays the same. A test should check that the date and value of each point reach the column series in order.